The QR screen's view model uses names that do not match the current project. It refers to the lifecycle LiveData type and its publish method by the unclear names `q` and `a`. It imports `AlertResult` from a `data` package that the model no longer lives in. It also calls `requestAlert` on `DelegatingApiFacade`, which is not how the facade now names its QR-code request. The class should use the standard, readable lifecycle API and the current model and facade names. Its behaviour must stay exactly the same, so the QR flow keeps working and stays in line with the other Bizum view models.

Right now `QRViewModel` keeps two observable holders, `stateLiveData` for `ErrorMessage` and `qrLiveData` for `AlertResult`, both typed as `q<...>`. Every publication goes through `.a(...)`, including the inherited `errorData` and `resultData`. When the session check answers with code 0 or 1, it publishes the message and calls `executeQrRequest`. For codes 2 through 7 it publishes the message and turns loading off. The request's success path goes through `updateValue(qrLiveData, ...)`. The error path and failure path push into `resultData` and `errorData` and clear loading.

The type name and method names don't match anything readable in androidx.lifecycle. Neither do the old `AlertResult` package and the `requestAlert` facade method, since the model and facade have been reorganised. I'm applying the same mechanical rename to the sibling view models in the Bizum module, such as detail movement, unregister and NFC cards, so this class should end up looking like them.

I'll type the holders and getters as `MutableLiveData` and publish with `postValue`. I choose `postValue` over `setValue` because these calls run inside Retrofit-style callbacks and the session callback, which may not be on the main thread. `postValue` works from any thread, whereas `setValue` would throw off the main thread. I'll leave the success path on the existing `updateValue` helper rather than rewrite it, so I'm not changing more than the rename requires. The `AlertResult` import moves to `bizum.domain.model.qr`, and the request call switches to the facade's QR-code method.

The switch logic and the ordering stay the same. In the 0/1 case, the state is posted before the request starts, and loading is cleared only on the terminal paths. One subtlety of `postValue` is that several posts to the same holder before the main thread runs can collapse to the last value. Here each path posts to a given holder once, so that shouldn't bite. I still need to check that `errorData` and `resultData` in `BizumBaseViewModel` are `MutableLiveData` with `postValue` available. I also need to check that `updateValue` accepts a `MutableLiveData`, that `AlertCallback` now uses the relocated `AlertResult`, and that the fragment observing `getQrLiveData` and `getStateLiveData` compiles against the new return types.

A test should run with an instant task executor and a mocked `DelegatingApiFacade`. It should check that codes 0 and 1 post the state and trigger exactly one QR request, and that codes 2–7 post the state, issue no request and turn loading off. It should also check that success fills `qrLiveData`, that a service error lands in `resultData` with loading off, and that a network failure lands in `errorData` with loading off. Finally, it should confirm that the session-level `onError` posts the exception to `errorData`.